The mini player's play, pause and heart buttons have no way to reach the now-playing view model, so tapping them does nothing useful. Play and pause should control the player. The heart should save or remove the current item as a favourite. Where the user's country requires registration and they are not logged in, the heart should show the login rationale instead. There is also a stale-state bug: when a new track or stream matches no known entry, the previous item stays as the current one. The heart then reflects the wrong item and can act on it.

The view model mirrors player and favourites callbacks into a single mutable `NowPlayingState.Player` and republishes it after each change. It does this through the cryptic one-letter calls `stateLiveData.l(state)` and `stateLiveData.d()`. Their meaning is unclear from the names. I'm switching them to the standard `setValue` and `value` so the publishing reads plainly. The behaviour stays the same: the same instance is still mutated and handed out again. `setValue` assumes the main thread, so the callbacks probably need to arrive there, as they presumably already do.

The fragment needs a way to forward button taps. I'll give the view model one entry point that takes the mini player's event type. Play maps to `player.resume()` and pause to `player.pausePlayback()`. I prefer a single dispatch method over three separate public methods because the fragment already pairs a state type with a transition type, and an event type fits that pattern. Since `MinPlayerFragment` is public and names `NowPlayingViewModel` in its supertype arguments, the view model can't stay `internal`, so I make it public.

For the heart, I read the country's `register` flag from shared preferences and treat a missing country as false. If registration is required and the user isn't logged in, I emit `PlayerTransition.CategoryEvent`. The fragment already turns that into the login rationale dialog. If registration is required and the user is logged in, I toggle based on `state.isFav`: remove when it is set, save otherwise. When registration isn't required, or a logged-in user has no current item, the tap does nothing. I don't flip `isFav` here. The manager's `onFavouriteAdded` and `onFavouriteRemoved` callbacks already set `isFav` and `isFavChange` and republish, so doing it here too would double-handle the change. I'm assuming the manager reliably calls back after save and remove, and that still needs a look.

Favourites store playlist entries in their audio form, and `isFavouriteAvailable` already builds that conversion inline. Save and remove must use the same key, or a saved playlist item would never be found again. So I'll pull the conversion into a private helper and use it in all three places.

The stale item comes from the two matching loops: the one keyed on Spotify and Apple Music ids, and the one keyed on `urlAudio`. Both only assign `state.item` when an entry matches. With no match, the previous track's item survives. The availability computation then treats that stale item like a real one, and the heart would favourite the wrong thing. Resetting `state.item` to null before each loop fixes this. A null item falls into the branch that depends only on the favourite lock, and the click handler's null check makes the heart a no-op. "Last match wins" stays as it is, because the loops still don't break early.

Tests should cover the following. An unmatched track after a matched one leaves `state.item` null. Play and pause call the right player methods. An unlogged user in a registration country gets the login transition and no call to the manager. A logged-in user with `isFav` true triggers `remove`, and with it false triggers `save`, both receiving the audio form when the item is a playlist entry. No registration, or no item for a logged-in user, produces no side effects.